The golf course list misbehaves when switching between areas and paging. A slow response for an area the user has already left can overwrite the list now on screen. Returning to a cached area keeps the page counters of whichever area was shown last, so "load more" fetches the wrong page or stops early. A failed "load more" moves the page counter forward anyway, so retrying skips a page. The reported scroll offset is also far too large. Each area's list and paging should stay consistent, and the scroll position should be correct.

The scroll helper takes `computeVerticalScrollOffset()` from `mListView` and stores it in a variable named `firstVisiblePosition`. It then returns `-top + firstVisiblePosition * c.getHeight()`. That call already gives a pixel offset, so multiplying it by the child height and subtracting `top` yields a meaningless, inflated number. The fix is to return the offset as is. The `top` lookup then does nothing, but keeping it is harmless.

In the request callback, `onGetDataSucceed` uses the `area_id` captured when the request was made. It caches the result under that key, then clears the adapter and fills it from that key. If the user has since picked another area, the adapter ends up showing the old area's courses. I considered keeping the data cached while skipping only the adapter refresh. But `page` and `totalPage` are single fields, and the response probably updates them. So a late response would still corrupt the current area's paging. The simpler choice is to return early when the captured id differs from the `area_id` field, after closing the dialog. The existing comment about the cache key needs rewording to match.

Paging state is shared across areas. When the menu switches to an area whose list is already cached, it reuses that list but leaves `page` and `totalPage` from the previous area. I will keep a `pageMap` next to `map`, written at the same moment as the list, and restore both values when serving from cache. Because both maps are written together, a non-empty cached list should always have a `pageMap` entry. Still, anything else that writes `map` needs a look. Load-more appends through the shared list reference, so I need to check whether the stored page values go stale after a load-more. They may need refreshing on those responses too.

On failure, a load-more has probably already incremented `page`. I will step it back when the request is not a refresh and `page > 1`, so a retry asks for the same page. Tests should cover a stale response being ignored, switching A→B→A restoring A's page counters, a failed load-more followed by a retry requesting the same page, and the scroll offset equalling the list's vertical scroll offset.